The Fragments class in ButtonImpressionPayloadDetails throws a NullPointerException from equals or hashCode whenever cashBackRepresentableDetails is null. That breaks comparisons and use in hash-based collections. Two Fragments with null details should compare equal, and hashing one should work without crashing.

Right now Fragments.equals calls this.cashBackRepresentableDetails.equals(...) directly. The memoized hashCode calls cashBackRepresentableDetails.hashCode() directly. Both assume the field is never null. The field can probably be absent in some responses, and then either method throws. Because hashCode is memoized, a failure happens on first use, and nothing gets cached.

I'm making both methods null-tolerant rather than adding a non-null check at construction. Rejecting null would change what data the class accepts. In equals, a null field is equal only to another null. In hashCode, a null field contributes 0 to the existing multiply-and-xor, and a non-null field hashes exactly as before. That keeps equals and hashCode consistent with each other. Tests should cover three cases: two null-field Fragments are equal and hash the same, null versus non-null is unequal, and hashCode with a null field doesn't throw. The other generated classes in this file probably need a look for the same pattern.